VpnPlatform, the box library's platform callbacks backed by the VPN service, works, but much of it runs through helpers and types with unclear, meaningless names. Lazy values, charsets, file writes, stream closing, string searches, list sizing and the interface and address wrappers all sit behind opaque calls. Neighbouring classes such as NetUtils, TunnelConfigWriter and MainActivity are getting the same cleanup. I want VpnPlatform to read in terms of recognisable library calls and clearly named types, so its behaviour can be reviewed. What it does must stay exactly the same: log rotation, interface listing, address formatting and connection-owner lookup.

Today VpnPlatform holds its log file and its ConnectivityManager in fields of an unclearly named lazy holder, read through a call named a(). openTun forwards to a method d on TaskRunner. The log writer checks whether the file is longer than 524288 bytes. If so, it empties the file through an opaque helper and clears notifiedKeys. It then appends the message plus a newline, using a charset constant whose name tells me nothing. getInterfaces below API 30 returns a fixed list wrapped in a type called j0. On newer APIs it builds one entry per network and formats each link address as host plus "/" plus prefix length, with the "%scope" suffix cut off. findConnectionOwner hands a function object to an unclear static helper, and that object names a method "readProcNetTable".

None of this is wrong in behaviour. The problem is that nobody can check it. To confirm that log rotation truncates rather than deletes, or that the charset is UTF-8, I have to chase names that carry no meaning. So I want each opaque call replaced by the standard call it stands for. That means kotlin.Lazy with LazyKt.lazy and getValue, FilesKt.writeText with an empty string for the reset, and Charsets.UTF_8. Encoding the text and writing it straight to the stream does the append, and CloseableKt.closeFinally handles the error path. StringsKt.indexOf(hostAddress, '%', 0, false) finds the scope suffix, and CollectionsKt.collectionSizeOrDefault(linkAddresses, 10) sizes the address list. The interface and address wrappers get descriptive names. I could keep the existing helpers and only add comments. But the same opaque names show up in NetUtils, TunnelConfigWriter and elsewhere, so renaming at the call sites fixes every reader at once.

For findConnectionOwner I want to call the lookup in NetUtils directly and pass NetUtils::readProcNet as the table reader. That replaces the hand-built function object that points at a "readProcNetTable" method. readProcNet is declared to throw IOException. I still need to check that the parameter type of the lookup accepts a method reference that throws a checked exception. Either way, the surrounding catch of Throwable keeps the current rule that any failure, including one in the helpers, logs a warning and returns -1.

Edge cases I have to keep intact. The rotation threshold stays strictly greater than 524288, and notifiedKeys is cleared only on rotation. The write must still append, not overwrite. The stream must still be closed on both the success and failure paths. A null host address still becomes "", which gives an entry like "/24". The '%' search must start at index 0 and stop cutting anything when there is no '%'. Below API 30 the result should be an empty interface list. My reading is that the fixed list returned today is empty, but I should confirm that before writing "empty" into the comment.

Other places have to move with this. TaskRunner needs to expose invoke in place of d, and the lazy-init class has to fit kotlin.Lazy's initializer type. I need to confirm that the interface-list and string-list types exist with constructors taking a List. NetUtils needs a findConnectionOwner entry point with the argument order I am passing: SDK level, protocol, source IP and port, destination IP and port, the reader, and the ScopeWrapper. MainActivity and TunnelConfigWriter are being converted to the same vocabulary alongside this.

Tests should pin down the following. A log file over 524288 bytes is emptied before the next line is appended, and notifiedKeys ends up empty. A file at or under that size is only appended to, with a trailing newline. Below API 30, getInterfaces returns no entries. "fe80::1%wlan0" with prefix 64 becomes "fe80::1/64", and a null host gives "/" plus the prefix. findConnectionOwner returns -1 when reading a proc table throws.